When a Rose XMI file is imported and several diagrams each show a line without one of its ends, the line is dropped only on the last diagram. On the earlier diagrams it stays in the project as a dangling presentation. Lines without their ends should be left out on every diagram.

Right now loadPresentations clears both PresentationLoader.pendingIds and PresentationLoader.removedIds before it builds each diagram's presentations. registerDiagrams reads removedIds only after its loop over the XMI objects, so it sees just the last diagram's removals. A generalization that lost an end on an earlier diagram is no longer in that list, and its presentation probably survives. That matches the case where two class diagrams each show Item or Order but not both.

I want to clear removedIds once, just before the loop in registerDiagrams, and let it build up across diagrams. pendingIds stays per diagram, because it is working state for a single diagram. I also need to update the comment in loadPresentations to describe this. The test should import two diagrams that each show only one end of the generalization. It should check that no GeneralizationPresentation remains and that Item is still imported only once.